The clean-up screen's activity has accumulated noise that makes it harder to read and review. Several places cast binding fields to the very type the binding already declares, for the tab layout and for the file list's item animator lookup. Both `onPause` and `onResume` also fetch the application instance into a local variable that is never used. None of this changes behaviour, but it hides what the code actually does and draws unused-variable and redundant-cast warnings. I want these spots tidied so the screen behaves exactly as before, just without the clutter.

Today `updateTabTitles`, the empty-thumbnails branch in creation, and the tooltip cases 1 and 2 all reach their tabs by casting `binding.cleanUpTabLayout` to `TabLayout` before calling `getTabAt`. The setup code does the same with `binding.cleanUpFileListView` when it fetches the `RecyclerView.ItemAnimator`. Separately, `onPause` and `onResume` each assign `DiskDiggerApplication.instance` (in `onResume`, right after `super.onResume()`) to a local `application` that nothing afterwards reads. The lifecycle methods use `AppState.get()` for the listener set and the shared preferences instead.

The casts only compile away cleanly if the binding declares `cleanUpTabLayout` as a `TabLayout` and `cleanUpFileListView` as a `RecyclerView` or a subtype. Before I touch anything I need to confirm that in the binding class. If either field were typed more loosely, such as a plain `View`, dropping the cast would break the build rather than tidy it. Assuming the types check out, each edit is a pure no-op: `getTabAt` and `getItemAnimator` resolve to the same methods, and the `SimpleItemAnimator` cast on the returned animator still has to stay, because `getItemAnimator` returns the base type.

I am deliberately keeping this narrow. There are still `RecyclerView` casts on the `setLayoutManager` and `setAdapter` calls right next to the animator lookup. By the same reasoning they are probably redundant too. I will only clean up the spots I have in hand now, and that leaves some inconsistency I might mop up later. I am not restructuring how tabs are looked up or adding a helper for "tab at index", because that would turn a readability cleanup into a behavioural review. The same style of tidying is happening in `DiskDiggerActivity`, where a synchronized block now locks `this.devices` directly instead of an alias, a one-shot `ScanThread` local is dropped, and a redundant `TextView` cast in a null check goes. So this belongs to a broader pass rather than a one-off.

The one subtle point is the unused `application` locals. Reading a static field can trigger class initialisation, so removing the read could in principle change when `DiskDiggerApplication` initialises. This is the application class, which should already be initialised long before any activity reaches `onResume` or `onPause`, so I expect no observable difference. Nothing else in either method refers to `application`, so nothing downstream needs adjusting. The listener add in `onResume` and the matching removal in `onPause` stay as they are.

Since no behaviour should change, the existing behaviour is what a test or a manual check should pin down. The tab titles should still show the thumbnail and photo counts in parentheses after a resume. When there are no thumbnails, creation should still go through the tab-1 path. Tooltips 1 and 2 should still anchor to the thumbnail and photo tab views. Change animations on the file list should still be disabled. A clean compile with the redundant-cast and unused-variable warnings gone for these lines is the main confirmation.